The item and skill containers that Character holds are named slotsA, slotsB, slotsC and slotsD, with a companion array slotValues. Nothing in those names says which one is the bag, which the storage, which the skill list, or which the shortcut bar. Every caller has to remember the mapping, and code that touches the wrong one looks correct at a glance. The fields and the helpers around them should carry names that describe their contents, with no change in game behaviour. Readers of the game code, and of the tests that check bag and storage moves, should be able to tell what each one holds.

Character keeps five static arrays under opaque names. From how the code uses them, slotsA is the bag: readBag fills it, bagSize bounds it, and countBagItems, containsItemName and findItemSlot scan it. slotsB is storage, filled by readStorage and bounded by storageSize. slotsC is an EntityTable array that findIdleSlot, collectReadySkills and fillList's id 30 rows treat as the skill list. slotsD is the shortcut bar that setSlot writes and that widget 29 draws in groups of five via activeGroup. slotValues holds the remembered shortcut ids. I am renaming them bagItems, storageItems, skillList, shortcuts and shortcutIds.

The confusion is not only in the field names. The helper Character.findBagItem is called from attack and from Unit.loadSlots to look up a skill id such as ATTACK_SKILL. Its name suggests it searches the bag, but the callers are after skills. I am renaming it findSkillListEntry so the lookup's name matches its callers. The body of that helper still needs a look to confirm it really walks the skill list. The reset and read helpers get matching names too: resetSlotsA, resetSlotsB, resetSlotsC and readSlotsC become resetBag, resetStorage, resetSkillList and readSkillList. readBag and readStorage already have meaningful names and stay as they are.

I am not wrapping the arrays in accessor methods or a container class, although CGame's mirror fields (bagSlots, storageSlots, padItems, slotValues) hint at that. Those mirrors exist because Character's readers may replace the arrays, and syncPacks re-points them. Changing that lifecycle goes beyond a rename and could break the aliasing that CGrid relies on. StorageTest asserts assertSame between the storage array and widget 8's items. A pure rename keeps every reference identical, so the aliasing holds. CGame's own field named slotValues keeps its name here. Only its initializer and the assignment in syncPacks now point at Character.shortcutIds.

Mechanically, each reference in CGame needs updating. That covers loadSlotItems, the MSG_ITEM pack selector (1 is storage, 3 is shortcuts, anything else is the bag) and MSG_BAG_ITEM, which despite its name reads into the skill list. It also covers syncPacks, section case 5 of the reader switch, the static initializers, the counting and search helpers, MSG_TRADE_MARKS, the grid setup for ids 7, 8 and 29, fillList, and the shortcut handling for codes 4010 to 4012. Unit references the skill list heavily, including rollEffectValue and findSlotIndex. StorageTest refers to the bag and storage fields directly. There are probably other readers in files I have not yet reviewed, and the compiler will flag any I miss, since the old names will no longer exist.

The edge cases are the places where meaning is easy to get backwards. MSG_BAG_ITEM must keep writing to skillList, not bagItems, even though the new name looks odd next to it. The pack ternary must keep its exact mapping. Character's reset path must still call resetShortcuts(true), so the remembered ids are cleared along with the items. I am leaving every loop bound and null check exactly as it is. That includes the guard in the shortcut reader that only stores entries below slot 10.

For tests, StorageTest already pins the key behaviour. Moving an item from the bag lands it in storageItems[0] with its name and count intact and leaves bagItems[0] empty. The grid for widget 8 shares the same array instance. Moving it back reverses both. Those assertions should pass unchanged once they use the new names. A useful extra check would be that attack with a null skill still resolves ATTACK_SKILL through the renamed lookup.